The junior check tests leave state behind between test methods. Each test starts its screens with Robolectric and never finishes or destroys them. One test also registers an EventCenter listener for event 1021 and never removes it. So listeners that screens or tests attach to the global EventCenter outlive their test and can fire during later tests. That makes results depend on test order and can inflate counters like the list-reload count. Every screen a test opens, and every listener it registers, should be torn down when the test's server stops, so each test starts clean.

Right now JuniorCheckRulesTest and JuniorCheckScreensTest start activities with Robolectric.buildActivity(type, intent).setup().get(). They keep only the activity and drop the controller, so nothing ever pauses, stops, or destroys those screens. newDeadlineIsSentAndShownOnceAccepted calls EventCenter.register(1021, …) directly to count list reloads and never unregisters. EventCenter is probably process-wide static state. Anything registered in one test, whether by a screen's own setup or by the test itself, can still be called in the next test. That gives a listener holding a dead activity, or a reloads counter bumped by an earlier screen.

The cleanest hook is the JuniorCheckServer that every test already starts and stops in @Before/@After. I'll give it an open(Class, Intent) method that builds and sets up the activity and keeps its ActivityController. I'll also give it a listen(code, listener) method that registers with EventCenter and records the pair. stop() then finishes each opened activity, drives pause, stop and destroy, and unregisters every recorded listener, before shutting down the mock API. The screens probably unregister their own listeners in onDestroy, which is why reaching destroy matters. That still needs a look per activity. The alternative is a try/finally in each test, which would repeat the same teardown everywhere and is easy to forget in new tests. Routing through the server keeps one place that owns cleanup.

Some edge cases need care. A screen may already have finished itself, for example after a successful submit, and calling finish() again should be harmless. Destroying in stop() has to happen before api.shutdown(), so a screen's teardown doesn't hit a closed server mid-request. I keep the listener pairs as Object arrays with an int code and a listener, and cast them back on unregister. The controllers are stored as wildcard types because each one is only driven through its lifecycle.

Beyond this file, JuniorCheckScreensTest needs the same swap at each place it builds an activity. Both test files then drop their Robolectric import. The tests keep their existing assertions. What they should pin down afterwards is that results no longer depend on order. In particular, the count of 1021 reloads in the deadline test reflects only that test's screen.